In ScmdResources_ja, the two getMessage overloads that format a message take an array of format arguments, but the parameter is named first_arg, and the Javadoc says the same. The name makes it look as if only one value is used, when the whole array fills {0}, {1} and so on. Callers and maintainers need the name and documentation to say what the method really does.

Both formatting overloads, getMessage(String, Locale, Object[]) and getMessage(String, Object[]), take an Object[] and pass it as a whole to SLMMessageFormat.format together with the bundle string. Nothing picks out the first element, so first_arg is just a misleading name for the full argument list. The Javadoc repeats it with "the text and first_arg go through". I rename the parameter to args in both overloads and in that comment. The locale overload still loads the bundle for loc, and if rb is null it stores that bundle in rb. The default-locale overload still loads rb on first use and formats from it.

A parameter name is not part of the Java call signature, so callers compile as before. Reflection and named-parameter tools probably do not matter here, but that is worth a quick check. Behaviour does not change. A test only needs to confirm that a key with {0} and {1} placeholders still formats correctly with a two-element array through both overloads.